Logging out from the settings screen means calling commonVM.requestWithCheck with seven positional arguments, among them three logout-specific continuation objects. The call is hard to read and easy to get wrong. The settings screen should start logout with one clear view-model call that keeps the same behaviour.

Right now the logout branch in SettingActivity clears DialogQueue and then calls commonVM.requestWithCheck(true, false, null, LogoutCall(null), LogoutContinuation(commonVM, null), LogoutFailureContinuation(commonVM, null), null). The positional booleans and nulls say nothing about intent, and the activity has to build the request, success and failure pieces itself. Other call sites are moving the same way: DeleteAccountConfirm will call vm.deleteAccount() and FastLoginActivity will call vm.fastLogin(). So CommonVM gets a logout() method that owns the request wiring. The activity then stops needing the app.vm.coroutine imports.

The order has to stay as it is: DialogQueue.clearAll() runs before logout starts, so no queued dialog appears afterwards. Whatever logout() does inside still needs a check against the old arguments, mainly the leading true/false flags, which were probably showToast and showProgress, and the failure path. A test should confirm that tapping logout clears the dialog queue, calls logout() once, and ends in the same success and failure outcomes as before.